When the camera permission is denied on the scan screen, the app shows its explanation toast and then asks for the permission again, every time. If the user has refused for good, the system no longer shows a dialog, so the app keeps firing requests that go nowhere. It should keep re-asking only while the system would still show a dialog. Once the user has refused for good, it should stop asking and still tell the user the camera cannot be used.

In ScanActivity's permission result handling, the denial branch shows a toast about the CAMERA permission and then calls requestPermission() with no condition. After that it shows a Snackbar saying "Permission Denied, You cannot access camera." When the user has chosen not to be asked again, the system answers the new request at once with another denial, and the loop repeats. The check that tells these two cases apart is ActivityCompat.shouldShowRequestPermissionRationale(this, CAMERA). It returns true while the system dialog can still appear and false once the user has said no for good. So I'll wrap only the requestPermission() call in that check. The toast and the Snackbar stay unconditional, so the user is still told why the camera is off and that it is unavailable. A comment will explain why the request is guarded.

In ScannerTest I'll extend the existing denial test and rename it to say it asks again until refused for good. It uses Robolectric's package manager shadow to set the rationale flag for CAMERA. With the flag true, a denial should still produce the toast, the Snackbar text, and a new permission request that is not the same object as the first. With the flag then set to false, another denial should leave the last requested permission the very same object. That needs assertSame and its import.